The channel grid activity's programme-guide loading depends on a nested callback type that other parts of the package can't reuse. The download callback should be a standalone class, and package code should be able to trigger a load. What the user sees must not change.

Today `loadTvForenotice(Date, String)` is private and carries `@SuppressWarnings("unused")`. When it has to fetch, it hands `tvService.load_tvforenotces(date, channel.getId(), ...)` a `TvForenoticeLoadCallback` built from the activity, `msg`, `pp` and `tvService`. It then starts `TvForenoticeManager.ayncLoadAndSaveTvForenotices(date)` for the same date. I am moving that callback into its own package-level class with the same constructor arguments, so the request path keeps its current shape. Other related pieces in the project are getting the same treatment.

A separate class in the package probably needs to call back into `loadTvForenotice`, for example to retry. So I widen the method from private to package-private rather than making it public or adding a wrapper. The comment's precondition still holds: `channel` must be non-null.

I need to check every other use of the old callback name so none are left behind. A test should pin down three things:
- the service is called with the given date and the channel's id,
- the new callback receives the same activity, message, `pp` and service,
- the background load-and-save still runs for that date.